The new-message and new-document markers pile up and never go away. After they are shown more than once, several copies stay on screen, and clearing a marker leaves it visible. The button grid has a similar problem: when the list shrinks, rows that were filled by an earlier, longer list keep their old buttons or fillers. Each marker should appear at most once and disappear when cleared, and the grid should show only the current buttons, so the screen matches the real state.

Today `aff_marqueur` creates a new ImageView for "M" or "D" and stores it in `mark_msg` or `mark_doc`. It never removes the view that is already there, so a second call leaves the first one on screen. `suppr_marqueur` does not help either. It posts a Runnable that calls `rl.removeView(mark_msg)` and then sets `mark_msg = null` right away. Since `aff_marqueur` is reached from the background thread in `charge_mem_donnees`, the Runnable usually runs after the field is already null. It then removes nothing. The same happens with `mark_doc`.

My plan is to copy the field into a final local before posting, so the Runnable removes that exact view whatever happens to the field later. Then `aff_marqueur` can call `suppr_marqueur(rl, type)` before creating the new marker. I prefer this to adding null checks inside the Runnable, because a null check would still lose the old reference. `runOnUiThread` runs at once on the UI thread and otherwise posts in order, so the removal should run before the add. When there is no earlier marker, the field is null and `suppr_marqueur` simply skips the removal.

In the grid, the clearing loop runs `i <= btn_liste.size() / 3`. With 5 buttons that reaches rows 0..1, so row 2 keeps whatever an earlier, longer list put there. I'll loop over all three rows every time, whether a row is used or not. A test should call `aff_marqueur` twice for each type and expect exactly one marker view, and check that `suppr_marqueur` called from a background thread leaves none. It should also shrink the list from a full grid to a few buttons and check that the unused rows are empty.